Tests in more than one class need to let the screens' one-second polls run for a few seconds. Right now only the online tests have a helper for this, and the main activity tests spell out the Robolectric looper call by hand. Both should share one short way to do it.

The shared base class AppTest already has idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). Waiting for the polls is different: it needs idleFor with a Duration, so the clock actually moves forward. OnlineTest keeps its own private seconds(int) for this. MainActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline twice while checking that host and guest show the same text. I could widen OnlineTest's helper to non-private, but then MainActivityTest would have to reach into a sibling class. Putting it in AppTest, next to idle(), is where both subclasses already look for helpers.

So I move seconds(int) into AppTest with the same doc comment, keeping it static but making it non-private, and add the java.time.Duration import there. OnlineTest then drops its copy along with the imports that go unused: shadowOf, Looper and Duration. MainActivityTest calls seconds(2) in both places and drops Looper and Duration. It still uses shadowOf elsewhere, so that import stays. Behaviour should be identical, so the existing tests staying green is the check.